The state-graph setup code uses local variable names that do not match the states they hold. The SubtitleResetState created as "POST_RESUME_DUMMY" is called resetSubtitlesStateForPIP. The RegionCheck is called languageSelectionState, the NatGeoLogo is called logoGatedState, the VAM sequence is commSubState and the copyright state is endState. Anyone tracing transitions has to keep translating between a variable name and the state it names. The locals should be renamed to reflect each state's identifier or type. The graph's states, their order and every transition must stay exactly as they are now.

Today init() builds a fixed set of state objects, each with a string name, and wires them together with stateManager.addTransition. The wiring itself looks fine. The trouble is that several local names describe something other than what they hold. resetSubtitlesStateForPIP points at the state named "POST_RESUME_DUMMY", and it only has an outgoing transition to FBI. languageSelectionState is a RegionCheck for "REGION_CARD". logoGatedState is the NatGeoLogo "NG_LOGO". commSubState is the VamSequence "VAM". endState is the NatGeoCopyright "NG_COPYRIGHT", and it is not terminal, because it transitions back to topMenuState. resume holds the FlagGatedState "RESUME", and it sits next to the other dummy gates reached from preDummy. Reading the transition list with these names is misleading, especially around the PIP block at the end, where commSubState gets an edge to pipMainFeatureState.

The names probably come from an earlier layout where the states had different roles. That history does not matter now. What matters is that the code should read the same as the graph it builds.

I'm going with a plain rename of locals: postResumeDummy, resumeDummy, regionCheck, natGeoLogoState, vamState and copyrightState. These follow either the state's string name or its class, and they match names already nearby such as postFeatureDummy, preDummy, fbiState and distributorLogoState. I am not renaming the state strings passed to the constructors. Other code probably looks states up by those strings, so changing them would change behaviour. I am also not restructuring the graph or pulling the transitions into a table. The code could be organised that way, but it would turn a readability fix into a behavioural risk.

The edge cases are all about making the rename complete and consistent. Every use of each local has to change. commSubState shows up as a source, as a target, in its own self-loop, and again inside the Config.HAS_PIP block. endState is a target from both mainFeature and postFeatureDummy and a source back to topMenuState. logoGatedState is the source of three transitions besides being a target of fbiState. If any one is missed, the compiler catches it, because these are final locals in a single method. A missed rename that happened to collide with another name would be worse. None of the new names clash with existing locals such as postFeatureDummy or assetLoader, which I double-check. I also keep the comments accurate. The comment above the POST_RESUME_DUMMY state already describes its one-way link to FBI, and the INIT_DUMMY comment mentions REGION_CARD by its string name, so neither needs editing.

Related tidying goes along with this. In RegionCheck the boolean reg should become something like showError, and the bare region numbers 1 and 2 should become named constants, so the conditions say which region fails. In the player factory, a temporary variable that is only returned can be returned directly. Both of these should stay behaviour-neutral as well.

For verification, a test should pin down that the transition set is unchanged. Given Config.HAS_PIP both true and false, the manager should hold the same ordered set of (from-name, to-name) edges as before. That includes the VAM self-loop, the NG_COPYRIGHT to top-menu edge, and the POST_RESUME_DUMMY to FBI edge, which has no incoming edge. The auto-move flags set with setAutoMoveToNextState(false) on POST_FEATURE_DUMMY, PRE_DUMMY, RESUME and ASSET_LOADER should also remain as they are.